AdPlaybackCallbacks validates its constructor arguments and Bundle parameters through an `Intrinsics` class in the `il` package, whose single-letter method `f` says nothing about what it checks. The wanted outcome is that these null checks use the standard Kotlin runtime helpers, so the class builds against the ordinary Kotlin library, reads clearly, and matches the rest of the app, which is being moved the same way.

Right now the constructor calls `Intrinsics.f` on context, radioVM and castingVM, each with its parameter name. `save` and `restore` do the same for the `ad` Bundle. The import is `il.Intrinsics`, and it is unclear what `f` does beyond being used as a parameter null check, given the name strings passed to it. The call sites all follow Kotlin's parameter-guard pattern, so the natural counterpart is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll switch the import and rename each call. I won't write hand-rolled `Objects.requireNonNull` checks, because MainScreenController, MediaControllerCallback and StationMenuPresenter are moving to the same Kotlin helpers (with `checkNotNullExpressionValue` where a return value is checked), and keeping one convention across them matters more.

Everything else stays as it is. `save` still writes nothing into the Bundle, and `restore` still reads `radioVM.getCurrentStation()` before its readiness check. Other callers of `il.Intrinsics` across the project probably need the same move before that package can go away, and that still needs a look. A test should confirm two things. Passing null for any constructor argument or for `ad` throws, with the parameter name in the message. Non-null arguments construct the object and run `save` and `restore` normally.